The UI lambdas return Kotlin's unit value through several unclear holders: `u6.Unit.a`, `u6.Unit.INSTANCE`, `core.UnitValue`, `base.UnitValue` and `base.Unit`. This makes the code hard to read and check against the declared `kotlin.Unit` types. Every site should use `kotlin.Unit.INSTANCE` directly.

In `ResetStatesJob`, `invoke` builds the job, calls `invokeSuspend` with the unit value and returns that value. It declares the local as `kotlin.Unit` but fills it from `Unit.a`, imported from `u6.Unit`. `invokeSuspend` also ends by returning `Unit.a`. The declared type and the value's source use different names, so a reader has to guess that `u6.Unit.a` is the same singleton. I want the import to be `kotlin.Unit` and both uses to be `Unit.INSTANCE`.

I am switching the import rather than writing the fully qualified name at each use. With the import, the short `Unit` keeps working, and the existing `kotlin.Unit unit` declaration still compiles. The same replacement has to happen in the other lambdas that use `u6.Unit`, `core.UnitValue`, `base.UnitValue` or `base.Unit`. After that, I still need to check whether any of those holder classes are used anywhere else before deleting them. For tests, invoking `ResetStatesJob` should return exactly `kotlin.Unit.INSTANCE`. When the guarded block runs, it should still set both `isLoading` and `isError` to the same boolean.